The navigation menu icon loader still depends on the old remote-image support listener, while the app's image loading is moving to a newer loader with its own callback type. Bring the nav menu icon loading onto that newer callback, so icons keep appearing in the navigation bar menu.

NavMenuIconLoader currently extends RemoteImages.LoadListener. When an icon finishes loading, it adds a menu item at the given order with the action's title, sets the tint list, and assigns the drawable as the icon. The class is built around that old listener, so it has to move to the newer loader's callback, ImageLoader.ImageCallback from the o package. That name is unclear, but it is the type the rest of the app probably expects now. I'm switching the import and the superclass, and keeping the constructor and the body of onLoadingComplete as they are.

The new callback's onLoadingComplete probably takes a non-null Drawable, so the override's parameter becomes Drawable rather than Drawable?. I should confirm the exact signature and whether it needs other overrides, such as a failure hook. If failures never reach this method, a missing icon no longer produces a menu item with a null icon. Callers that pass a NavMenuIconLoader to a loading call need a look to be sure they use the new loader. A test should check that a completed load adds exactly one item at the right order, with the title, tint and drawable.